The downloads list reaches into the ads package just to get a coroutine scope when it saves a video record in the background. That pulls ad code into the downloads feature for no reason. Saving should run on the IO dispatcher without that dependency.

In DownloadsAdapter, the click path builds a File from the item's path. It then launches a SaveVideoRecordContinuation through BuildersKt.launch$default. The scope for that launch comes from DivUtils.createScope with Dispatchers.getIO(). DivUtils sits in app.ads2, and this call is the only use of it in the file. So the whole import exists to wrap a dispatcher into a scope. I can get the same thing from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and then drop the import.

I'd rather not keep a small helper in the downloads code or share a long-lived scope. It's possible DivUtils.createScope adds a job or an exception handler, and that still needs checking. The plain CoroutineScope factory adds a Job by itself, so each save still gets its own fire-and-forget scope, as it does now. The launch arguments stay as they are: the null context and start, and the mask 3. A test should check that tapping an item still saves the record off the main thread, and that the adapter no longer depends on app.ads2.